Inside the template grid adapter, the field that remembers which category row the adapter belongs to is just called `position`. That reads like an item position inside the adapter, which makes the collapse/expand logic easy to misread. The name should say plainly that it is the category's row index.

Each TemplateAdapter is built with the IntentAdapter, its list of materials and the index of the category row it sits in. It stores that index in a field called `position`. In getItemCount the field indexes `intentAdapter.expandedFlags` to decide whether to show at most 4 materials or all of them. RecyclerView adapters already use "position" for item indices, for example in onBindViewHolder's parameter. So a field with the same name invites confusion, and possibly shadowing, between the row index and an item index.

I am renaming the field to `categoryPosition` and leaving the constructor parameter and the expand/collapse condition alone. The behaviour stays exactly the same: 7 materials still give 4 items when collapsed and 7 when expanded. The constructor assignment and the `expandedFlags` lookup have to use the new name. I still need to check the rest of the class for any other reference to the old field, so that nothing silently binds to a local `position` instead. A test should pin the item count for a collapsed row and for an expanded row, with more than 4 materials.